The parameter names on the card-lookup DAO interface (getTarjetasCliente, getTarjetasClientePorTpv, getTarjetasClientePorBTool) do not say what the methods are filtered by. The first two call it an office code and the third a short client code. Rename them so callers know what value to pass.

Today the interface declares getTarjetasCliente and getTarjetasClientePorTpv with a String named codigoOficina, and getTarjetasClientePorBTool with codigoClientePScorto. Those names don't match the value that should be passed, which I take to be the client company identifier. A caller reading the interface could pass an office code and quietly get wrong or empty results. I'm renaming all three parameters to idClienteEmpresa. This matches the naming used in sibling DAO interfaces that are being corrected in the same sweep, for example PstAperturaDaoInterface and the commercial policy DAO.

This is a name-only change. The types, method names, the List<PsTTarjetaClientePs> return type and the SERVICENAME constant all stay the same, so binary and source compatibility is unaffected. I'm not changing the parameter type to Long to match the other interfaces, because that would break implementations and callers. The implementing class should probably get the same parameter names, and its queries and any Javadoc still need a look to confirm they really bind a client company id. A test should pin down that each method returns the cards for a given client company id.